Several screens hold a value in a local variable that is used exactly once on the very next line, such as a row label, a fragment instance, a phone number or a tab title. This adds noise when reading the code. The cleanup should remove these pointless temporaries and leave behaviour exactly as it is.

In the onBindViewHolder of LiveIndexActivity's adapter, the row text is stored in mStr and then passed straight to mTvName.setText. Nothing else reads mStr, and the later selection and colour logic works off position. getItem in the pager adapter is similar: it builds fragment2 from new LiveFragment().newInstance(LiveIndexActivity.this) and returns it immediately. I plan to inline both expressions. The call order and the objects produced stay the same, so there is no change in behaviour. I am leaving the odd new LiveFragment().newInstance form alone because changing it is outside this cleanup.

The same pattern shows up in CashCardActivity2, CashCardActivity4, SelfOrderDtailsActivity, TodayTaskRightFragment and LiveVodListActivity, so I am fixing those at the same time. In CashCardActivity4, inlining the Editable makes its import unused, so I can delete that import. Because nothing behaves differently, a test only needs to confirm that row text, fragment creation, tab titles, the phone number and the filled-in amount render exactly as they did before.